Callbacks and composable lambdas across the app return a unit value through T2.x_2.a, an unclear placeholder name, instead of Kotlin's standard Unit.INSTANCE. That hides what is returned and ties the code to an opaque symbol. Every such return, along with the doc comments that mention it, should use the real Kotlin Unit.

SubmitAction's a() switches on mode. Both branches read holder.id, pass it to callback.k and return T2.x_2.a. The header comment names that same value. The sibling classes do the same thing: SelectItemAction, OnClickAction, the content lambdas and the setters all hand back T2.x_2.a as their "nothing" result. Callers expecting a Kotlin function result probably compare against or ignore Unit. So I'm swapping to kotlin.Unit's INSTANCE, importing kotlin.Unit, and updating the comment. I'm not wrapping the value in a local helper constant, because Unit.INSTANCE is the value Kotlin interop itself uses.

The behaviour otherwise stays the same. The id still goes to k in every mode, and the switch keeps its two identical branches. Every other file returning T2.x_2.a needs the same edit, including the Function0-based LessonClickAction. After that it's worth checking whether x_2 has any remaining users. A test should pin down that a() returns Unit.INSTANCE for mode 0 and for another mode, and that k receives holder.id.